The baby info screen makes its RxJava calls through single-letter methods: `a`, `b`, `d` and `g` on the observables and on the subscription set. Nobody can tell from reading them what each one does. They also probably don't match the RxJava API the project builds against. This covers guest login, adding, updating and deleting a baby, and the picture event listener.

I want these calls written with the library's real, readable method names. The behaviour must stay exactly the same: the same threads for work, unsubscription and delivery, and the same subscribers. That way the screen builds cleanly and can be maintained like the rest of the app.

Each network request in this activity (`guestLogin`, `addBaby`, `updateBaby`, `deleteBaby`) is built the same way. Every one chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.b(subscriber)`. The result is handed to `getSubscriptions().a(...)`. The `PictureEvent` observer in `addPicEventObserver` uses `.b(new Action1<...>)` on the RxBus stream and is also added through `.a`. These names say nothing, and a reader has to guess which call does what. They are probably also not methods the RxJava classes actually expose, so the file likely doesn't compile against the library.

The arguments make the meaning of each call recoverable. `d` takes the io scheduler and comes first, so it is `subscribeOn`. `g` takes the io scheduler again, so it is `unsubscribeOn`. `a` takes the main-thread scheduler, so it is `observeOn`. `b` takes a `Subscriber` or an `Action1`, so it is `subscribe`. On the subscription set, `a` receives the returned subscription, so it is `add`. In the other classes being fixed the same way, `.q(3L, TimeUnit.SECONDS)` sits where `timeout` belongs. I'll rename each call in place and keep the order of the chain exactly as it is. The order matters in Rx: `subscribeOn` before `observeOn` means the request runs on io and results land on the main thread. Reordering would change threading, so the calls keep their positions.

I considered writing a small helper that applies the three scheduler calls to every request, since the same triple appears in five places here. That would change more than is asked for, and it would make this activity differ from the sibling classes, which are being renamed the same way. A plain rename keeps the work mechanical and easy to review.

A few things deserve care. `babyActionSub()` is called separately at the add and update sites. I leave both call sites as they are so each request still gets its own subscriber. Both guest-login blocks log in as a guest, and the first also shows the progress dialog. They differ in what comes after, so I rename the calls in both without merging them. The RxBus observer only takes an `Action1` with no error callback. That is how it works today, and I'm not changing it here.

The same cleanup has to happen elsewhere for the project to build: `ProfileCompletionActivity`, `SettingPersonalFragment`, `PersonalInfoFragment` and further files not listed here. There, the `rx.l` import becomes `rx.Subscriber` and anonymous `new l<...>` subscribers become `new Subscriber<...>`. `MobclickAgent.c` becomes `onEvent` and `a_2` becomes `ImageLoadingListener`. In this activity the subscribers are already written as `Subscriber<UserInfoTemplate>`, so only the chained calls need renaming. I still need to check this file's imports to confirm `Subscriber`, `Action1` and the schedulers resolve correctly.

A test should confirm three things. First, the activity compiles against the RxJava version in use. Second, each request still runs off the main thread and delivers `onNext`/`onError` on the main thread. Third, the subscriptions are still registered in the activity's set, so they are released along with it. A quick manual pass is also worth doing: add a baby as a guest, edit a baby, delete a baby, and pick an avatar. That would confirm the dialog and callbacks behave as before.